The health-record edit screen calls library methods through unclear single-letter names: `pa.a(nameValuePairs)` on the upload's RequestParams and `MobclickAgent.a(...)` for analytics events. These are not the documented calls and may not compile or behave as expected against the library. The screen should attach its form fields to the photo upload and record its Umeng events through the libraries' normal public methods, as the other screens are being updated to do.

Right now the upload helper builds a RequestParams, adds the picture under "uploadedfile", then hands the NameValuePair list to `pa.a(...)`. The submit paths log "wanshanbingliwancheng" and "wanshanbinglitijiao" through `MobclickAgent.a(...)`. Those names are opaque, and I can't be sure they map to what I expect on the RequestParams and MobclickAgent APIs. The intended calls are `addBodyParameter` with the list, which puts the fields into the multipart POST next to the file, and `MobclickAgent.onEvent(context, id)`. I'm using the same replacements in StepOne, SfChatAskDetails, PictxtAskDetails, PicTxt, SfChatPay and RegisterActivity. In those files the bare `com.umeng.analytics.f` import also gives way to MobclickAgent. This file already refers to MobclickAgent by name, so its import probably needs no change, though I should confirm it.

I'm not adding a wrapper or my own analytics helper. Renaming straight to the public methods keeps the change mechanical and keeps every event ID string exactly as it is, so the dashboard counts still line up. Both submit handlers fire "wanshanbinglitijiao" before calling HealthSubmit. When ACTION_TYPE is 1, the first handler submits without logging, and I leave that as it is. A test should check that a submit with a photo sends both the file and the name-value fields in the same POST to `getWebSite(3)`. It should also check that each event fires once, with its exact ID, on its path.